Our paged list screens built on BaseLoadListFragment2 do not show their loading state. The load-state panel is never given an image or text, so users never see a loading indicator or a network error message. List updates are silently dropped whenever the adapter is not the one the fragment casts to. The load-more footer shows the library's default wording instead of our localized strings. The base fragment also no longer matches the adapter, view model and fragment APIs the rest of the app uses. Each list screen should show loading, then the list or an error, with a localized footer.

Today BaseLoadListFragment2 wires itself up in onViewCreated. It looks up the refresh layout, list and load-state views through rvResId, vRefreshResId and vLoadStateResId, and keeps the image and text of the load-state panel in private fields. On every change of refreshing, the panel's visibility follows the image's visibility, but the comment admits nothing here ever sets that image's visibility. Items go to the adapter only through an `as? BaseListAdapter<ITEM>` cast, so any other adapter gets nothing. The footer is a stock ClassicsFooter, and isLastPage drives the no-more-data state.

The root cause is that the fragment handles items as a bare list, so nothing drives the panel. I already have RefreshingObserver, which takes a Result2. On Loading or Failure it hides the list and shows the panel with a gif or an error string. It reads the fragment's vLoadState, ivLoadState, tvLoadState, vRefresh and rvItems. So I register it on viewModel.items in place of the cast-and-submit lambda. For it to reach those views, the fields become public and take the names it expects: ivLoadState and tvLoadState instead of loadStateImage and loadStateText. Probably the Success branch hands the data to BaseItemAdapter, so the adapter property is typed as BaseItemAdapter<ITEM> rather than BaseListAdapter. I still need to confirm that items in CommonLoadListViewModel is a LiveData of Result2. The observer's type depends on it.

I could keep the abstract createAdapter() and getViewModel() functions and only swap the observer. But calling getViewModel() repeatedly invites a fresh instance on each call, and setupRecyclerView would build a new adapter every time. Abstract `val adapter` and `val viewModel` properties make each a single object the subclass owns, and RefreshingObserver reads the same instances. The resource-id hooks become getRecyclerViewResId, getRefreshResId and getLoadStateResId. Setup moves to onViewReady. That only works if BaseFragment defines and calls that hook, which I still have to check.

The footer becomes LoadMoreListener, a ClassicsFooter subclass. It reads seven string resources in its constructor. Building it inside onViewReady with requireActivity() is fine because the fragment is attached by then. The view model calls change too. reload() becomes refresh(), and isLastPage becomes hasMore, so the condition flips. finishLoadMore(0, true, true) must now run when hasMore is false, not true. Getting that inversion wrong would either stop paging after the first page or never show the no-more-data footer.

There are some edge cases. RefreshingObserver calls finishRefresh and finishLoadMore for every result, Loading included. Those calls can end a pull animation just as a load starts, and this deserves a look alongside the refreshing observer, which still ends the refresh when the value goes false. The refreshing observer keeps tying the panel's visibility to ivLoadState. Now that RefreshingObserver sets both, the two can disagree, so I need to see which one wins. Every subclass must rename its overrides, replace createAdapter with the adapter property, and move any onViewCreated logic to the new hook.

A test should emit Loading and check that rvItems is invisible, the panel is visible and the text is loading_dots. Failure should show network_error, and Success should show the list with the adapter's item count. It should check that hasMore false marks no more data and hasMore true does not. It should also check that a pull calls viewModel.refresh(), and that the footer texts come from our resources.